The generated GSP closure classes in the workLoadForecast views declare doCall() and getCodecOut() without any throws clause, though both delegate to dynamic Groovy call sites and casts that can raise arbitrary Throwables. These signatures should admit that, consistently across every such closure class.

Right now doCall() in the usershow closure7 fetches the call-site array, reads userInstance.role, HTML-encodes it null-safely and prints it through the GrailsPrintWriter held in the codecOut Reference, then returns null. getCodecOut() casts the same referenced object to Writer via ScriptBytecodeAdapter.castToType, and that cast can fail. Neither method declares anything. But everything here goes through dynamic dispatch, CallSite invocations and adapter casts, which are allowed to propagate any Throwable. The Java signatures claim otherwise, and that probably keeps these classes from compiling or lining up with the dynamic calls they make.

Wrapping each call in a try/catch that rethrows unchecked would hide the real exception type and bloat every closure. Declaring throws Throwable on both methods is the minimal honest fix and keeps the behaviour identical. I apply it uniformly: the show, edit, list and form closures for user, role, activityType and activityForecast get the same two signature changes. Any caller that invokes doCall or getCodecOut directly from Java will then need to handle or propagate Throwable, so those call sites still need a look. A test should confirm the classes compile, that doCall still prints the encoded role and returns null, and that a null userInstance role still prints null rather than throwing.